Method calls and declarations across the codebase are written inconsistently. Some put a space between the name and the opening parenthesis, such as `menu.size ()`, `new DrawerToggle (...)` and `getData ()`. Others do not. The drawer activity mixes both styles, sometimes within a single line. This makes the code harder to read, makes greps for `name(` miss real call sites, and produces noisy formatter churn. The code should follow the usual Java convention everywhere, with no space before the argument list. Behaviour must not change in any way.

In DoubleDrawerActivity several calls carry a stray space before their parenthesis. These are the adapter construction in wrapMenuItem, the drawerToggle.onOptionsItemSelected call for android.R.id.home, the super.onOptionsItemSelected fallback, and the menu.size() and setVisible calls in the loop in onPrepareOptionsMenu. The DrawerToggle construction and setDrawerListener in the layout setup also have it. Nearby calls such as isDrawerOpen and closeDrawer have no space, so the file disagrees with itself. The same split shows up elsewhere: in SearchActivity's performSearch and onCreate, in RenderedPage's getData declaration, and probably in other files that still need a look.

I'm fixing this by hand in each spot rather than adding formatter configuration or a style check. A build-time check could come later. For now I only want the tokens normalised. I'm keeping every argument, every expression and the control flow exactly as they are. That includes the visibility logic that hides all items while the left drawer is open, and the closing of the right drawer on home. This keeps the review trivial.

The main risk is touching something that isn't whitespace. I have to be careful not to disturb string literals such as "input_method" or "locale", and not to reflow comments. Nothing else has to change, because Java ignores this whitespace and the compiled output is identical. A new unit test adds no value. What matters is that the project still compiles and that the existing tests and manual checks of the drawer toggling and search behave the same. If anything is pinned, it could be a style rule that rejects whitespace between a method name and its opening parenthesis.